The switch-index table in the app.subscription5 coupon status mapping still points at the coupon.CouponResult enum. The coupon outcome type the app uses is app.bag.CouponStatus. A switch over a CouponStatus value therefore gets its case indices from the ordinals of a different enum, which can route an outcome to the wrong branch. The table should be built from CouponStatus itself, for the same eight outcomes, so each outcome reaches its intended case.

Today the static initializer of CouponStatusMapping sizes an int array from CouponResult.values().length. It writes 1 through 8 at the ordinals of SuccessAddCoupon, SuccessRemoveCoupon, Expired, UserHasNoPaymentMethod, CouponNotApplicable, CouponExhausted, UserNotEligible and CouponNotFound. Each write sits in its own try that swallows NoSuchFieldError. The array is published to $SwitchMap$coupon$CouponResult only after every entry is filled. The class is meant to serve switches over CouponStatus, which the Javadoc should name too. Ordinals taken from another enum only line up by chance, so the index lookup can be wrong for CouponStatus values.

The fix is to import app.bag.CouponStatus in place of coupon.CouponResult. Then the array length and each ordinal lookup come from CouponStatus, and the Javadoc link points there. Everything else stays the same: the per-constant NoSuchFieldError guards, the 1–8 numbering, and the assign-after-fill publication. The eight constant names are probably the same in CouponStatus, but I still need to confirm it. A missing name would be swallowed and leave that slot at 0, and a switch would then fall to its default instead of failing loudly.

I am keeping the field name $SwitchMap$coupon$CouponResult and the "Indexed by CouponResult ordinal" comment as they are. Callers probably read the field by that name, and renaming it would mean finding and changing every switch site, which I have not checked. A test should pin that each of the eight CouponStatus constants maps to its expected index, and that the array length equals CouponStatus.values().length. The sibling changes in this batch swap unclear holder types for Modifier and State in the same way, so this is one more type correction of the same kind.